Loading a page of offers on the network thread can clash with the UI thread. The UI may read the offer list while a page is being added to it, or reset it to null partway through. That can throw a ConcurrentModificationException or a NullPointerException mid-loop. Offers should load reliably while the UI reads or resets them, without crashes.

Today the response handler in KiwiOWClientInner checks for status 200. If mOffers is null, it sets it to a new LinkedList. It then adds each parsed OfferAd to both the per-page merge list and mOffers, reading the field again on every add. mOffers is a plain field, so the UI thread may not see the new list. A LinkedList also fails when the UI iterates it during an add. And if a reset on the UI thread nulls mOffers mid-page, the next mOffers.add throws a NullPointerException.

My fix is to make mOffers volatile and read it once into a local, all. I create a CopyOnWriteArrayList when the field is null, and add only through the local. A CopyOnWriteArrayList lets readers iterate a stable snapshot. That fits here: each page brings a handful of adds, and reads happen far more often. A lock could also work, but it would have to reach every reader on the UI side. With the local, a reset during the loop leaves the page going into the old list. That page goes with the old list, which I think is right after a reset. The LinkedList import probably still has a use for merge, so that needs a look.

A test should run a page load against a concurrent reset and a concurrent iteration. Neither should throw, and a later load should start from a fresh list.